The policy-notice screen fails to compile against the current shared APIs. It still imports the app-local BaseWebView instead of the shared library's web view. It calls the old agreement-countdown helper and the old UKey-list API names that the helper and API classes no longer use. The screen should build and behave as before, with the same 3-second countdown followed by the same UKey request.

Today, initData in PolicySuggestActivity starts a 3-second countdown on the button with the labels "我已知晓" and "继续录入" through AppHelper.createAgreementCountdown. When the countdown ends, app.isNJ() decides which backend gets asked for the UKey list, TradeApi.getUKeyList() or CarTradeApi.getUKeyList(). The web view comes from com.bribeno.cartrading.widget. The related code now uses other names. TaxDiscEscrowActivity already calls TradeApi.selectUKey() and is switching its non-Nj call to CarTradeApi.selectUKey(). The base preliminary-enter activity uses the shared cplibrary utilities. So this screen is out of step, and the fix is a rename, not a change in behaviour.

I switch the import to cn.rallera.cplibrary.widget.webview.BaseWebView. I call AppHelper.createStyledCountdown with the same arguments (3 seconds, two false flags, the same CountdownCallback). I call selectUKey() on both APIs. I still need to confirm that createStyledCountdown has the same parameter order and return type as the old helper, and that selectUKey() returns something that accepts subscribe with a BaseObserver<SelectUKeyBean>. Both success handlers stay empty, as they are now. The checks worth pinning down are that the class compiles, that the button unlocks after 3 seconds, and that the Nj and non-Nj flows each hit their own selectUKey endpoint.